The item-size sampler in ReadingStateMachine (label 5) types the lazy list it measures as a general LayoutState. The only thing it needs from that object is the list's main axis. Give that input a precise type matching what the sampler reads, so the state machine's contract is clear and callers pass the right object.

Label 5 of ReadingStateMachine builds a frame from an output list, a CounterHolder, a counted list, an index and a layout state. When it runs, it casts obj2 to LayoutState and reads MeasureInfo.placeables. A null placeable set counts as zero items, so a sum of 0 is still appended. From the list it only needs the orientation, which probably decides whether width (the high 32 bits) or height (the low 32 bits) of each packed size is summed. Typing that argument as LayoutState is too broad and misleading. I'd rather introduce a small LazyMeasureState holding just the Orientation than widen LayoutState itself, because nothing else here needs more.

I have to change both the cast in the resume path and the constructor's arg3 type together. Otherwise a ClassCastException would show up at runtime. Every caller that constructs label 5 also needs updating to pass a LazyMeasureState, and I still need to check those call sites. A test should build the machine with each orientation and a few packed sizes, and check that the sum matches the main-axis dimension. It should also check that a null placeable set still appends 0.